The base dialog fragment has a string-lookup helper whose name, getString2, says nothing about what it does. It reads like an accidental duplicate of the framework's getString. In fact it resolves the resource through the host activity and throws when the fragment has no activity. Readers of the guess, vote and treasure-box dialogs can't tell why it is used instead of the standard method, or that it depends on an attached activity. The helper should be renamed so its behaviour is obvious at every call site, and all callers should be updated. Behaviour stays exactly the same.

Right now BaseDialogFragment exposes a public getString2(int resId). It returns getBaseActivity().getResources().getString(resId), and there is a comment saying it throws when the fragment has no activity. getResString simply delegates to it. Many subclasses and helper classes call it directly. In this dialog, RoomGuessPayDialog, that covers the "option closed" toast in the left and right option click handlers, the "result closed" label on sealed options in the seal-flag branches, and the pay-tip text in updatePayPreview.

Nothing is functionally wrong. The issue is the name. "getString2" looks like a copy of Fragment.getString, and it gives no hint that the lookup goes through the activity or that it can fail when the fragment is detached. Someone reading updatePayPreview, or the seal handling in the option refresh, can't tell what they are relying on.

I'm going with getStringFromActivity because it states exactly where the resources come from. That makes the throw-when-detached caveat easy to infer without opening the base class. I considered removing the helper and calling the framework getString everywhere, but that would change behaviour. The framework method uses the fragment's own context, and its failure mode may differ. I want a pure rename. I also considered keeping getString2 as a deprecated alias, but every caller is internal to the project, so a clean rename is simpler. getResString stays as it is and just delegates to the new name.

Because the method is public and used from outside the fragments themselves, every call site has to change together or the build breaks. The known callers are:
- RoomGuessPayDialog
- PaySubmitClickListener
- RoomGuessJoinItemChildClickListener
- VoteSendDialog
- GuessHistoryJoinDialog
- GuessRankFragment
- TreasureBoxDonateRankDialog

TreasureBoxDonateRankDialog extends NiceFullDialog, so it probably has its own getString2 or inherits one from somewhere else. It still needs a look to make sure the name resolves there. After the rename I'll search the project for any remaining getString2 references.

On edge cases, nothing moves. The same resource IDs are passed, the same format arguments are used, and the same branch conditions apply. The seal_flag checks, the selectedOption == -1 path, and the payAmount > 0 branch in updatePayPreview all still pick the same strings. Calls that happen during view setup or inside click handlers still run only when an activity exists, same as before.

For tests, updatePayPreview is the thing to pin down. With selectedOption at -1 it should show quiz_join_min_amount and minAmount. With a selected option and a positive payAmount it should show quiz_win_expect_amount and the product truncated to int. With payAmount at zero or below it should fall back to the min-amount text. A test for the sealed-option branches should check that the "result closed" text shows and that selectedOption resets to -1 where the code does that. Compilation of every caller is the main guard that the rename is complete.